SingleDoor still imports AesCipher and Logger2 from the old com.dorvator.ble.b package and calls Logger2.d. The BLE door SDK's helpers are being moved into named packages with clearer method names. SingleDoor needs to follow that move so the door manager keeps compiling against one consistent layout.

SingleDoor's imports point at com.dorvator.ble.b for both AesCipher and Logger2, and its doOpen logs through Logger2.d before handing the MAC to ConnectDoorManager.connectDevice. The rest of the door manager code is moving to com.dorvator.ble.crypto for AesCipher and com.dorvator.ble.utils for Logger2. That Logger2 exposes debug(tag, msg) rather than d, so the old call site would probably stop resolving once the old class goes. I'm doing the smallest fix: repoint the two imports and rename the single log call.

I'm not adding a shim in the old package that forwards to the new one. Keeping both sets of names would drag out the migration, and MuchDoor is getting the same update now. The tag and message stay the same, and connectDevice keeps its arguments, so behaviour shouldn't change beyond which class does the logging. It's still worth a quick search for any other leftover com.dorvator.ble.b references. A test only has to show that doOpen still reaches connectDevice with the given MAC and bleType.